With sound effects switched on, confirming a level restart from the pause menu does not reliably reload the level when no sound is playing, for example after an incoming call has stopped every sound. The restart should always put the player back at the level start.

The pause and restart paths in GameController, plus the phase 3 check, decide whether to call cancelTrigger() only when hasSave[0] is set. They then look up levelTable with an index from SoundManager.getCurrentSound(). The restart path that leads to requestState(17) already uses indexTable[0]. indexTable[0] is set together with hasSave[0] when a sound is triggered. The player's own index only follows once the sound thread has started the sound. After a hide/show cycle stops all sound, the player's index probably no longer matches the pending trigger, so the lookup goes wrong and the restart misbehaves. I could try to keep the player's index in sync, but the simpler fix is for every one of these checks to read indexTable[0]. I will also update the comment so it explains the reason instead of pointing out the mismatch.

The test should turn effects on through the first in-game sound option row and check that saveBytes[8] is 1. It then leaves the menu, walks, and chooses restart. While the question is open it simulates a call with notify(false) then notify(true). After answering yes, it asserts that the player's posY is back at 42 << 8. The existing exit test gets the next letter prefix so the ordering still holds.